The player notification test checks the channel, the title and the play button, but never checks what happens when the notification itself is tapped. If that tap stopped bringing the user to the player screen, nothing would catch it. We want that behavior covered.

The notification test in WidgetTest already posts the player notification and checks that its channel is "player". It inflates contentView against the screen and confirms the title reads "two". It then clicks notiplayer_play and asserts that playback stops. The notification's contentIntent is never examined, so its destination is untested. I want to pin down that tapping the notification lands on MusicPlayerActivity.

Robolectric's shadow of a PendingIntent exposes the saved Intent, so I can read it without firing it. Comparing the Intent's component directly would tie the test to how the intent is built, explicit or via an action. I'll resolve the intent through the screen's package manager instead and compare the resolved activity name to MusicPlayerActivity's class name, which checks what actually opens. The assertion belongs before the play click, while the notification is freshly built. Only the test and its import change. Resolution depends on the activity being declared in the test manifest, which probably holds already.